The reminder time screen's binding class, and the binding classes around it, are written against short names whose meaning is unclear: f_2, i_2, l(), r(), C(), A(), z(), and a private-looking markDirty(). This makes the class hard to read, review or extend, and easy to break when the binding base classes change. I want these bindings to use the standard AndroidX data binding types and lifecycle methods under their real names, with the same behaviour as today, so they read like ordinary generated bindings and fit the rest of the app.

Right now ReminderTimeBinding takes an f_2 as its binding component and builds its view array through i_2.v with a count of 13, one past the highest slot it reads, 12. It overrides l() to clear mDirtyFlags, r() to report whether the flags are non-zero, and C() to accept any variable by returning true. Its array constructor clears the root scroll view's tag, calls A(root), and then calls markDirty(). That method sets the flags to 0x1L under the lock and calls z() after leaving it. From the shape, these map onto DataBindingComponent, ViewDataBinding.mapBindings, executeBindings, hasPendingBindings, setVariable, setRootTag, invalidateAll and requestRebind, but the short names hide that.

I am renaming in place rather than adding thin wrappers with the readable names. Wrappers would leave two names for each operation. markDirty in particular has to become invalidateAll, so that it is the real invalidate hook the framework and callers expect, not a side method. PremiumSignupBinding, LinearLayoutBinding, HabitCommitmentBinding and SimpleTextBindingImpl get the same treatment, so the base classes and the library surface they compile against have to agree on these names. I still need to check the superclass ReminderBindingBase and any callers of the old names across the project.

Behaviour must not move. The field initializer still sets -1L, and the constructor's call to invalidateAll runs after it, so a freshly built binding ends at 0x1L. Lock scope stays as it is, with only the write inside synchronized and requestRebind called outside. A test should build the binding from 13 stub views of the right types and check four things: hasPendingBindings is true after construction, it is false after executeBindings, setVariable returns true for any id, and the root tag is set.